The tab-list callbacks, TabPopulator and TabsCallback, are typed against a project-local five-argument function interface instead of Kotlin's standard one. Kotlin callers that pass plain five-argument lambdas or expect standard function types therefore cannot use them directly. Both callbacks should be ordinary Kotlin five-argument functions.

TabPopulator takes five lists: video types, sort types and three lists of MovieTypeChildrenBean. It fills a ClassificationActivity when kind is 0 and a ChooseFragment otherwise. Today it implements FiveArgFunction, a project-local interface, so any code that hands it over has to know that type. I want it to implement kotlin.jvm.functions.Function5 with the same six type parameters. That way Kotlin code can treat it as a normal five-argument function type and pass it wherever one is expected. I could keep FiveArgFunction and add an adapter, but that keeps two parallel function types and wraps every call, so switching the implemented interface is simpler.

TabsCallback has the same signature and needs the same switch. Any call sites or parameters typed as FiveArgFunction probably need updating too, and the local interface may become unused. The invoke method's name and arity have to match what Function5 declares, so I need to check that. A test should pass each callback where a Function5 is expected and confirm that kind 0 and non-zero kinds still populate the right target.